When I swipe away one row and then swipe away another before the first "Removed …" snackbar ends, the first row is never deleted from the database. The list looks right, but after relaunching the app that row is back. Only Undo should keep a swiped row; a timeout, a manual dismiss or a newer snackbar replacing it should all delete it. Also, swiping a grid row shows a snackbar that does not name the grid the way its row does, for example "Grid 8dp". Both need fixing.

Right now the `onDismissed` callback of `SwipeDismissCallback` deletes the item only when the event is `DISMISS_EVENT_TIMEOUT`. When a second swipe shows a new snackbar, Material dismisses the first one with a different event, so its row is removed from the adapter but stays in the database and comes back on the next launch. A manual dismiss has the same problem. I invert the check: delete for any event other than `DISMISS_EVENT_ACTION`, because Undo is the only path that puts the item back into `mainAdapater.list`. I'm not adding a case for each event one by one, because a dismiss event I forgot would leave the same leak. I'll also update the file header and the inline comments so they describe the new rule.

The snackbar text in `MainActivity` is built from `item.title`. For a grid, the row text comes from the localized type name plus the size and unit, assembled in `GridViewHolder`. I'm moving that into a `label(context)` method on `GridItem` so the view holder and the snackbar share one format, and the snackbar falls back to `title` for rulers.

The test needs care. If both default rulers are deleted, the table empties, and according to the test's own comment that would seed the defaults again and hide the bug. So the test first adds a third ruler, "Baseline". Then it swipes "Start Gutter" and "End Gutter" back to back, advances past the snackbar length and waits until only Baseline remains. After that it destroys the activity, relaunches it on a Baseline row (so `launch` takes the row text to wait for), and asserts that no Gutter row reappears. Last, it swipes "Grid 8dp", checks that the snackbar reads "Removed Grid 8dp", taps Undo, and confirms that the 8dp grid is still stored after the timeout.